The message dispatcher in the RTCM service manager reacts to bare integers (1 through 17) and reports a so-load failure with a raw -1 status code. Nobody can tell what message 7 or 13 means without tracing every sender, and a sender elsewhere that picks a different number for the same action would quietly misroute work. The dispatch and the status reporting should use the project's named constants, so they read clearly and stay tied to one definition. Listeners must see exactly the same codes and the same behaviour as today.

Right now `handleMessage` switches on literal ints. 1 runs `init` with an `Options`, 2 and 3 request and remove updates, 4 closes, and 5 sends a GGA string. 6 only logs that account activation is unsupported. 7 and 9 forward status and active-account status using `arg1` as the code. 8 and 15 hand RTCM data and plan lists to listeners. 10 sets the coordinate system, 11 prints the debug warning, 12 resets the DSK, and 13 runs a plan query. 14 resumes the native layer, and 16 and 17 set and clear the auth retry policy. The callback methods in this class post to the same handler with literal 7, 8, 9 and 15, and `soFail2Notice` reports -1 through `onStatusChanged`.

The problem is readability and drift, not broken behaviour. The numbers mean nothing by themselves. Senders of 1–5 and the others probably live in other classes, and they have to agree with this switch by convention alone. The project's `Constant` class probably already names these codes, because I'm not adding any definitions. I'll reference names such as `Constant.INITED`, `Constant.ONSTATUSCHANGED`, `Constant.SETRETRYPOLICY` and `Constant.LOADSOFAIL`. Some spellings, like `REQUESTUPDATESED`, are unclear, but I'll use them as they stand rather than rename anything.

I could introduce private constants or an enum inside this class instead. That would just create a second set of definitions next to whatever senders already use, which brings back the drift I'm trying to remove. An enum also doesn't fit `Message.what`, which is an int. Pointing both the switch and this class's own `Message.obtain` calls at the shared constants keeps one source of truth.

The main risk is values. This is only a no-op rename if every constant equals the literal it replaces: `INITED` must be 1, through `CLEARRETRYPOLICY` at 17, and `LOADSOFAIL` at -1. I need to open `Constant` and check each one. The -1 matters most, because it reaches external listeners as a status code and they may compare against it. The compiler helps in two ways. Java `case` labels must be compile-time constants, so any field that isn't `static final` with a constant initializer fails to build. Two names sharing a value would be a duplicate-label error. Neither check catches a wrong but unique value, so comparing the values by hand still matters. The `Options`, `String`, `RtcmSnippet` and `List<QxRtcmPlan>` casts, and the use of `arg1`, stay as they are.

Beyond `Constant`, I should look at the other places that post to this handler. If they still pass literals, they keep working as long as the values match, and they could move to the names later. If `Constant` turns out to be missing a name or holding a different value, the change grows into that class as well. That isn't the plan here.

A test should pin down the mapping rather than the names. Posting each named code should reach the same action as before. For example, `Constant.SETRETRYPOLICY` with a policy object should call `authRetrySet` with its interval and count. `onStatusChanged`, `onActiveAccountChanged`, `onRtcmChanged` and `onRtcmPlanQueryChanged` should still reach listeners with the same codes and payloads. When the native library fails to load, the status listener should receive -1 together with the error text from `getErrors`.